The video loading rules read stream readiness through accessors that the meeting SDK no longer provides. This covers the local user's stream, the remote camera and screen-share streams, and the delay timer's running state. They should use the SDK's current stream-state API so first-frame detection keeps working and the module compiles again.

Today VideoLoadRule.isStreamReady reads the local first-frame flag through getLocalStream().streamFlow.stateFlow. For remote users it reads secondaryVideo.streamFlow or camera.streamFlow on the device controller. The restart logic checks delayConfig.isRunning as a property. The SDK surface these rely on has moved. The local user now exposes observeStreamInfo(), remote devices expose streamStateFlow, and running state is a function, isRunning(). So I switch each read to the new accessor and keep the same fallbacks. The remote branches still default to false when the flow is null. I call observeStreamInfo().value directly, which probably means it is non-null now.

The loaders need the same migration. BaseVideoLoader, LocalVideoLoader, RemoteVideoLoader and ActivityVideoLoader move to streamStateFlow and observeStreamInfo, and to firstFrameReceived instead of isFirstFrameReceived. A test should check that isStreamReady follows firstFrameReceived for self, share and camera items. It should also check that a null remote flow yields false, and that an interrupted timer sets loadingShown.